On the demonstrator profile page and the company profile page, tapping the call or follow button in the header before the profile has loaded (or after its load failed) can crash the app. Until the profile data has arrived, those buttons should simply do nothing: no crash, no dialog, no new screen. Add a test that pins this down.

In FrgShfyZhuye, onClick for clk_mTextView_up reads mMSfyApply.user, and the follow listener on mTextView_add_guanhzu reads mMSfyApply.user.isFocus. mMSfyApply is set only when the MSfyInfo response arrives, so an early tap, or any tap after a failed load, dereferences null. FrgQyZhuye has the same problem with mMQyZbApply in its follow listener, and its field comment already admits that header clicks before the first response dereference null. I could disable the buttons until the data arrives. Probably simpler and less likely to go wrong is to guard each handler with a null check that returns early, so nothing has to be re-enabled later. I should also check that FrgQyZhuye's call handler has the same guard, and update the comments so they say the buttons do nothing until the data comes.

The test is a ProfileJobsTest case. It uses AppRun.serverFails so that neither response ever arrives, opens both pages with ids 4 and 2, and waits for the "服务器未实现" toast to know the requests have ended. Then it clicks both call buttons and both follow buttons, idles, and asserts that no screen was pushed (peek is null) and that no alert dialog appeared. The test needs a Screens import.